The comments that explain the stacker's `pause` field in the Ddj class use inconsistent bit numbering. They say "bit 1" and "bit 2" where the code tests the values 1 and 2 (`pause & 1` and `pause & 2`). A reader used to zero-based bit positions could take these comments to mean the wrong bits and misjudge which pause blocks outward work and which blocks the rest. The comments should name each bit in a way that cannot be misread. No behaviour should change.

The code checks `(pause & 1)` to hold back non-outward work with priority >= -1. It checks `(pause & 2)` to hold back outward (出库) instructions. `is人工暂停执行` uses the same split between the retrieval leg, where this stacker picks up and does not put down, and everything else. The comments in all three places describe these as "bit 1" and "bit 2". That is one-based counting, while the code's masks read most naturally as bit 0 and bit 1. Someone reading "bit 2" might test `pause & 4`, or think the comment and the code disagree. The comment in `is人工暂停执行` does note that pause = 3 holds both kinds, which helps, but the other two places have no such anchor.

I'll renumber to zero-based positions and put the mask value in parentheses at each mention, for example "bit 0 (value 1)" and "bit 1 (value 2)". Then whichever counting convention the reader uses, the value settles it. Changing the masks to match the old comments would be wrong, because the behaviour is what the system relies on. I'll keep the rest of each comment as it is, including the note that reset refuses when both bits are set and the pause = 3 example. Only comments change, so no new test is needed. Existing tests, if any, should keep passing with no change in behaviour.